The Robolectric UI tests start MainActivity and never tear it down. The activity, and the media player it owns, outlives the test. When a later test or the sandbox reset releases that player, the release can wait forever on a player thread that no longer answers, so the suite hangs. Each test should end the activities it started.

Today PlayMediaTest, PlayerAroundContentTest and MediaPageTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys the activity. The player inside it is therefore released only after the sandbox reset has left the player's threads unresponsive, and that late release can block forever. The fix is to tear the activity down while those threads are still alive, at the end of each test.

I will put this in the shared StandIn helper rather than repeat it in each test class. StandIn gets a start() that builds and sets up MainActivity the way the launcher does, remembers the ActivityController, and returns the activity. A matching close() runs pause, stop and destroy on every remembered controller, clears the list, and idles the main looper so the teardown callbacks run. Each test class replaces its direct buildActivity calls with StandIn.start(), adds an @After that calls StandIn.close(), and drops the unused Robolectric import. Keeping a list covers tests that start more than one activity. A suite run that finishes instead of hanging is the real check.